A fragment built on BaseFragment whose view is created a second time, as happens on the back stack or in a pager, hits trouble on event bus registration. It should keep working and hear each event exactly once. The leak watcher also watches the activity rather than the fragment being destroyed.

Right now onViewCreated registers the fragment with EventBus whenever useEventBus() returns true. The matching unregister happens in onDestroy. A detach and attach, or a return from the back stack, destroys and rebuilds the view without destroying the fragment. So onViewCreated runs again for an object that is still registered, and EventBus refuses a second registration of the same subscriber. I could move the unregister into onDestroyView, but the comment ties the pairing to onDestroy, and the subclasses may expect events while their view is gone. I'll keep that lifetime and skip registering when isRegistered(this) is already true.

Separately, the RefWatcher block calls watch(getActivity()). At that point the activity is probably still alive, so it is the wrong object to watch. It should watch this. A Robolectric test should add, detach and re-attach a fragment that subscribes to String events, post one event, assert it was heard exactly once, and then remove the fragment so the bus is left clean.